Several activities carry leftover local and field names with numeric suffixes, such as pageId2 and intentFilter1 in CommentsActivity, even though no unsuffixed counterpart exists beside them. The suffixes suggest a second variable that isn't there, which confuses anyone reading or editing the paging and broadcast-registration code. The names should describe what each variable holds, and behaviour must stay exactly as it is. This is a naming cleanup across the affected activities.

In CommentsActivity the field pageId2 holds the current page number. initData sets it to 1. The load routine reassigns it from listView.pageManager.getPageID(type) and passes it to ApiClient.listThreadPosts together with thid and max. There is no pageId field for the "2" to set it apart from, so the suffix carries no meaning. Likewise intentFilter1 is the only IntentFilter built before registering chatReceiver for "chatroomaction". I'll rename them to pageId and intentFilter. The same kind of cleanup applies in the sibling activities, where I'm renaming apiString2, util2, app2 and folders2 along the same lines.

This is a pure rename, not a restructure. I'm not turning pageId into a local, because it is a field that is written in initData and in the load routine and probably read elsewhere. Before renaming I need to check that no field or local named pageId or intentFilter already exists in this class, or in a subclass or inner class that could shadow it. I also need every remaining reference to pageId2 to change with it, including any in handlers or callbacks that reach activity.pageId2 from outside. If one is missed, compilation fails, so the build itself catches stragglers. No behaviour should change. A quick check is that the first load still requests page 1, refresh and load-more still send the page id from pageManager, and the chatroom broadcast still arrives.